Searching from the mall page's search bar does not add the keyword to search history, while searching from the popup search does. Keywords entered in the bar should be recorded in history too, so the history stays the same whichever entry point the user searches from.

In PackIndexMall, the bar's search callback hides the search box with vm.searchState.show = false. It then launches a coroutine that waits 100 ms and calls ToolNav.toMallList. It never records the keyword, and a comment even notes that this path, unlike the popup search, skips onAddKw. The popup search already calls vm.searchState.onAddKw with the captured context, so the fix is to make the same call inside the launched coroutine, before the delay and the navigation. Calling it there, rather than adding a separate history write, keeps one code path for persistence. Because onAddKw takes a Context, the existing LocalContext.current is reused, and its comment should say it now serves both calls.

Any trimming or skipping of blank keywords probably happens inside onAddKw. I still need to check that, and not assume it matches the live-search VM's version. This mirrors the live search page, which is also gaining history recording, loading on init, and clearing. A test should pin down that submitting from the bar puts the keyword at the front of the history before navigation happens.